Network calls pass bare magic numbers to `NetWorkTask.execute`: an endpoint id such as 1001 and a method flag of 0 or 1. Nobody can tell which API or HTTP method a call uses without looking it up. Call sites should name the endpoint and the method so they are readable and harder to get wrong.

Right now `LoginActivity` logs in by calling `execute(1001, map, 1)`. The 1001 is a request id that `NetWorkTask` probably maps to a URL. The trailing 1 appears to mean POST and 0 to mean GET; `MainActivity`'s area lookup and `PersonalInformationActivity`'s info fetch pass 0. The same raw ids recur across activities, for example 1007 for the verification code in the register, bind-phone and forget-password screens. Keeping them consistent depends on memory.

I'll swap each literal for a named constant: an endpoint id in a `UrlIds` holder and the method in `HttpConstantValue`, which already lives in the http package. I'm not changing `execute`'s signature to take an enum, because that would reach into `NetWorkTask` and every caller at once. The constants must keep exactly the old values, 1001 for login and 1 for POST, so behaviour stays the same. The `requestId` passed back to `onNetWorkResponse` must also be unchanged. That is what a test should pin down: each named constant equals the number it replaces. Every other caller needs the same edit, and its imports need adding.